Deleting calendar events by date range misses most events. Both the start and end of the range are pinned to just after noon on their chosen days. Picking the same day for start and end therefore deletes only events that begin and end at that exact instant, which is effectively nothing. Events in the morning of the start day or the afternoon of the end day are skipped too. Users expect a chosen range to cover every event on those days, from the start of the first day through the end of the last.

In the click handler, I build two Calendar instances from the activity's selected start and end day, month and year. I set both to hour 12, minute 0, second 0, millisecond 1, format them with DeleteGoogleCalendarEvent.FULL_DATE_FORMAT, and pass them on. The existing comment admits the consequence: with equal dates, deleteEventsInRange matches only events that both start and end at exactly that moment. I have not checked how deleteEventsInRange compares against its bounds. Either way, the noon anchor is the cause. It throws away the first half of the start day and the second half of the end day.

I could shift the end date forward one day and keep noon. That would still drop morning events on the first day and spill into the next day. Instead I set the start to 00:00:00.000 and the end to 23:59:59.999. Together they cover whole days inclusively, and a single-day selection covers that whole day. Calendar.getInstance uses the default time zone, so the bounds are local midnight and the local end of day, which is what a user picking dates expects. The old comment becomes wrong, so I rewrite it to describe the new bounds.

The formatted startText and endText will now show midnight and 23:59:59 instead of noon. I still need to check whether any label or confirmation text assumes noon. A test should pick the same start and end date and confirm that events at 00:00, mid-day and 23:59 that day are deleted, while events on the neighbouring days are not.